The data and response beans expose public setters that nothing needs. StarStaff, BaseResult, SignRange, the announcement classes and others can all be mutated by any caller. The aim is to make these objects effectively read-only after they are populated, which keeps their surface small and their state predictable.

StarStaff has a getter and a setter for each of id, userId, enterpriseCode, serverUserId and name. The same getter/setter pattern runs through BaseResult, UpdataPwdBean, SignRange, AnnouncementList, AnnouncementComment, LauncherArrayImgBean, LeaveMenuBean and SignVersionBean. These objects are probably filled by a deserializer that writes fields directly, so the setters look like boilerplate that only widens what callers can change. I'm deleting them and keeping every getter. I'm not making the fields final or adding constructors, since that could break how the deserializer builds the beans.

The edge case is a caller that really does use a setter, whether app code building a StarStaff by hand or a mapper configured to use property setters. I still need to search the project for any set* call on these classes before I drop them. For tests, I want a JSON round-trip on StarStaff and BaseResult to show the getters still return the parsed values, and the whole project to compile with no remaining setter references.